The updater always contacts the support server on the standard HTTP port, so an update server running on another port cannot be reached. The port should be configurable in preferences, defaulting to 80. Also, after an unexpected failure, the next attempt should ask for credentials again.

Right now JBUpdater builds the download URL with the three-argument URL constructor: "http", the host from the "support.server" resource string, and the file path. That always means the default HTTP port. I want the port to come from the preferences model, through getIntValue("support.serverPort", 80), and to use the four-argument constructor. Setups with no entry then behave as before. I am not putting a host:port pair into the resource string, because that value is bundled and users cannot edit it. Preferences are the place users already change settings. A nonsensical port will probably make the URL constructor throw, and the existing error handling reports that.

Separately, the generic Throwable catch prints the trace and shows the support error, but it leaves needAuthentication untouched. A rejected or half-authenticated connection can land there and not in the specific handlers. Setting needAuthentication = true in that catch should probably make the next try prompt through the authentication dialog again. I still need to check where that flag is read.

Tests should confirm three things. The configured port appears in the request URL. A missing preference gives port 80. After an unexpected exception, the flag is set.